When a CustomButton stacks its image and title vertically, the two pieces end up drawn on top of each other. With the image set to the bottom, the title does not sit above it. With the image at the top, the title does not sit below it. Both build paths show this: make() and the other builder that mirrors it. Separately, the title and image containers are always vertically centred, even for top or bottom placements where that works against the stacking. Vertical layouts should place the title and image one after the other, and centring should apply only to non-vertical placements.

In the vertical cases, the code switches the button to LinearLayout.VERTICAL and builds RelativeLayout.LayoutParams for imageLayout and textLayout. It then adds both to root with no positioning rules. In a RelativeLayout, children without rules all anchor at the parent's top-left. So in the BOTTOM case, the text (added first) and the image (added second) overlap. The same happens in the case that adds the image first and then the text. Add order alone means nothing to a RelativeLayout, which is why the intended order never shows up on screen.

I want the relationship stated explicitly. For the BOTTOM case, the image gets ALIGN_PARENT_BOTTOM, and the text gets its own params with ABOVE pointing at imageLayout.getId(). That way the text fills whatever space is left above the image. For the case where the image comes first, the image gets ALIGN_PARENT_TOP and textViewLayoutParams1 gets BELOW the image's id. I keep the existing sizes: MATCH_PARENT by WRAP_CONTENT for the image, WRAP_CONTENT by MATCH_PARENT for the text. I could instead swap root for a vertical LinearLayout, but that would ripple into every other gravity case and into the badge drawn over the content. Adding rules is the smallest change that fits how the rest of the method already uses RelativeLayout.

The ABOVE and BELOW rules only work if imageLayout carries a real view id by the time the params are built. I still need to confirm where imageLayout gets its id. If it is never assigned, getId() returns NO_ID, the rule quietly does nothing, and the overlap stays. The BOTTOM case adds the text before the image it references. That is fine, because RelativeLayout resolves rules at measure time, not at insertion.

The second problem is the centring checks. Both conditions read "gravity != TOP || gravity != BOTTOM", which is true for every value. So imageLayout and textLayout always get Gravity.CENTER_VERTICAL. The intent is clearly "neither TOP nor BOTTOM", which needs &&. With that fix, LEFT, RIGHT and other horizontal placements keep their vertical centring. TOP and BOTTOM placements no longer have their containers centred, which would otherwise push content back toward the middle and hide the stacking. This changes behaviour for horizontal placements only in that they keep working as before. The vertical ones are the ones that change.

Everything here has to be done twice. The second builder, marked by the comment saying it matches make() apart from the badge tag, copies the same switch cases and the same broken conditions. I'll apply identical edits in both so the two paths cannot drift apart. A shared helper would be cleaner, but that is a larger refactor than this fix needs.

A test should build the button through both paths with the image gravity at BOTTOM. It should check that the image's params contain ALIGN_PARENT_BOTTOM and that the text's params have an ABOVE rule equal to the image's id, which must not be NO_ID. For the top-stacked case, it should check ALIGN_PARENT_TOP on the image and BELOW on the text. It should also check that textLayout and imageLayout lack CENTER_VERTICAL when the relevant gravity is TOP or BOTTOM, and still have it for a horizontal gravity such as LEFT. A layout pass on a fixed-size parent, confirming that the text's bottom is at or above the image's top, would catch any regression back to overlapping.